The protocol-link setup on the phone login screen is hard to read. The list holding a link's start and end offsets is called "peers", the loop uses "protocol1" and "arrayList2", and an extra "protocol2" copy exists only to be captured by the click handler. Rename these to describe what they hold. Tapping a protocol link must still underline it in the same colour and open the same URL.

Right now the first loop builds a raw ArrayList named peers that holds each protocol name's start and end offset, and stores it in protocolTextPos under the protocol's index. The second loop walks that map and skips negative keys. It fetches protocol1 from protocols and the offset list as arrayList2. If both are non-null and the list has more than one entry, it reads spanStart and end, then builds an UnderlineSpan coloured 0xFF4D8CFD and a ClickableSpan that opens the protocol's URL with ACTION_VIEW. It copies protocol1 into a final protocol2 so the anonymous ClickableSpan can capture it. None of these names say what the values are. I'll call the offset list range in both loops and the looked-up object protocol.

The protocol2 copy can go. protocol is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. That needs Java 8 source level, and the build config still needs a look to confirm it. I'm leaving the raw ArrayList alone to keep behaviour identical. The key < 0 skip, the null checks and the size > 1 check stay exactly as they are. The same kind of renaming is happening in the loading screens, BaseFragment and the progress view. A manual check should confirm that each protocol link keeps its underline span over the same text range and opens its own URL rather than another protocol's.